The Timestamp serializer and deserializer registered in JacksonUtil share one SimpleDateFormat across every mapper and every thread. SimpleDateFormat is not thread-safe, so concurrent JSON reads or writes of Timestamp fields can produce wrong dates, mangled strings or exceptions. Under concurrent use, Timestamp conversion should be correct and produce the same output as it does in single-threaded use.

Right now a single SimpleDateFormat is built with the pattern "yyyy-MM-dd HH:mm:ss". The anonymous Timestamp deserializer and serializer capture it and call parse and format on it directly. The deserializer swallows any parse exception and, by its comment, falls back to the current time. That means a corrupted parse under contention can quietly turn into "now" instead of failing. The comment above the format object already warns that concurrent calls can interfere. A later comment says the Timestamp serializer captures this same object before the Date handling is set up, so probably more than Timestamp depends on it. I want a fix that leaves that sharing in place and keeps the existing pattern and behaviour.

The least invasive fix is to synchronize on the shared SimpleDateFormat around each parse and format call. Per-call instances or a ThreadLocal would mean reworking how Date and Timestamp share the object, and DateTimeFormatter would change types. In serialize I format into a local string while holding the lock and call writeString after releasing it, so generator I/O never runs under the lock. The comment gets updated to describe the synchronization. Whether the Date path also uses this object without locking still needs a look. A test should run many threads through serialize and deserialize and check that every round-trip matches the whole-second value.